In RecordBuffer, the method that finds a record's key in the buffer uses a local StringBuffer called `builder2`. The name says nothing about what the variable holds, which makes this matching code harder to read and review. Give it a descriptive name without changing any behaviour.

The method builds a search key in a StringBuffer: the `id` followed by `PREFIX_CHAR`. It stores that length in `temp` and calls `QuoteUtils.compareBytes` against the start of the buffer's bytes. If that comparison is nonzero, it clears the same builder and rebuilds it as `SEPARATOR_CHAR`, `id`, `PREFIX_CHAR`, then looks for that key with `QuoteUtils.indexOfBytes` and returns null when nothing is found. In both uses the builder holds the key being matched, so `builder2` tells a reader nothing. The "2" also hints at a first builder that the lines here don't show; whether one exists further up the method still needs a look.

I'll rename it to `keyBuilder` and change every reference in this block. I won't switch it to StringBuilder or fix the repeated `getBytes()` calls, so this stays a pure rename that anyone can check by reading it. The variable is local, so nothing outside the method is affected. Existing tests of the lookup, if there are any, should pass unchanged.